The walking speed picker and the "stop to place car" picker each keep their own private copy of the code that marks an option as ticked. That code covers the spoken "selected / not selected" description, the selected and activated flags, and bold text. Two copies can drift apart. Both rows of ticks should look and read out the same, with a single definition that both pickers use.

Today WalkingSpeedTypeAdapter has a private bind(TextView, Context, boolean). It appends the accessibility__tick_box_selected or accessibility__tick_box_not_selected string to the view's text as its content description, sets selected and activated, and switches the typeface between BOLD and NORMAL. StopToPlaceCarTypeAdapter carries the same body, minus the doc comment. Each bindSlow/bindAverage/bindFast (and the park equivalents) calls its own copy with a different condition. That is plain duplication, and the only thing that differs is how the selected flag is computed.

I'll move the body into a small package-private final helper class in the same adapter.type package. It gets a private constructor and a static bind. Both enums then call it directly. I prefer that over a shared interface with a default method, which would need Java 8 default-method support on this Android build, and over a base class, which enums cannot extend. The R import then moves with the method, and both enums drop it. Behaviour has to stay byte-for-byte identical. Worth a quick check that no other option adapter in the package still carries its own copy. A test should pin down the content description suffix, selected/activated flags and bold typeface for both a chosen and an unchosen option.